FreezeDetailsActivity resolves resources through the wrong R classes: it imports the banner library's R and binds the title bar using ButterKnife's R id. This should be the app's own resources, so the title bar and other views bind to the right layout ids reliably.

Right now FreezeDetailsActivity imports com.youth.banner.R, so every bare R reference in the file resolves against the banner library's generated resource class, not the app's. The @BindView on titlebarView goes further and points at butterknife.R.id.title. That probably compiles only because merged resource ids happen to line up, and it ties the screen to library internals that can change or disappear. The ids belong to the app's layout, so the reference should be the app's R.

I'll import com.obvetor.zhongfuwallet.R and fully qualify the title binding as com.obvetor.zhongfuwallet.R.id.title. That keeps the annotation unambiguous, and I'm avoiding another library's R altogether. Other bare R usages in this file, such as the layout and the tab or fragment container ids, now resolve to the app's R. I still need to check that each of those ids exists there. Sibling activities may carry the same wrong imports, so they're worth a look too. A test should open the screen and confirm that titlebarView is non-null and that both tabs show their fragments.